Robolectric test classes borrow small UI helpers such as opening a screen, reading a view's text and fetching a laid-out list row from one another. Some classes, like ShopJobsTest, also keep their own copies. Tests should draw these shared helpers from one common place, so that suites stop depending on each other and the duplicates go away.

This test class currently pulls open, row and text by static import from ShopJobsTest. Those are generic Robolectric helpers. open builds and sets up an activity from an intent. row waits until the RecyclerView's adapter holds the position, measures and lays the list out, and returns the item view. text reads a TextView either from an activity or from a row view. Other suites carry their own copies of text, and LoginJobsTest holds click. So each suite is coupled to whichever sibling happens to define a helper. The shared Backend test class already offers waitFor, so I am gathering these helpers there and pointing the imports at Backend.

In this file only the three import sources change. click, detail, next and toast still come from ShopJobsTest, because those stay suite-specific. Once ShopJobsTest drops its copies, every caller of ShopJobsTest.open, row or text has to switch over too. I also need to check that Backend keeps both text overloads, the one taking an Activity and the one taking a View, or calls on row views will stop compiling. Nothing changes in behaviour, so compiling the project and running the existing suites unchanged is the real check.